The allergy request code builds its request signature from separate pieces: a user/profile prefix, the allergy name and a timestamp. That result must match what SessionUtils.getRequestSignature gives for the same joined string. Today nothing guarantees this, so a mismatch would go unnoticed until requests are rejected.

SessionUtils.getRequestSignature takes one already-joined string and returns a Base64-encoded MAC digest. The existing test checks it against a digest computed by hand over "u1p1Peanuts1700000000000". The allergy code, which is probably moving to Kotlin alongside the AllergyQuery work, has the parts of that string separately: a StringBuilder prefix, the allergy name and the timestamp. I want one small top-level Kotlin helper in the allergy package that joins these in a fixed order (prefix, then name, then timestamp) and delegates to getRequestSignature. I prefer that to repeating the MAC setup in Kotlin, because a second copy of the digest logic could drift from the first.

The ordering is the part most likely to break, since a swapped name and timestamp still produces a valid-looking signature. The test should therefore reuse the same expected value and inputs as the existing assertion, calling the helper from Java through the generated RequestUtilsKt class. The helper should probably not rely on the caller's StringBuilder being left unchanged after the call.